The hex dumps our logs produce from Utils.byteArray2String use lower-case digits ("01 ab"), while the OTA library's own logs print upper-case ("01 AB"). The two log sources should format byte arrays the same way, so traces can be compared and searched side by side.

Right now byteArray2String builds the string itself: it walks the array, puts a space before every byte except the first, and formats each byte with "%02x". That gives two lower-case digits per byte. The OTA library already has a helper, a.b in com.talnevik.ota_library.Tools, that writes the same kind of hex text in its own logs. The name is unclear, but it is the library's formatter. I could just switch the format to "%02X". But then our loop and the library's formatter would still be two separate implementations that can drift apart again. Delegating to a.b keeps the logs identical by construction.

I am probably right that a.b uses single spaces and two digits per byte, but I need to check that. I also need to check how it handles an empty array and null. The old loop returned "" for an empty array and threw on null. I will update the Javadoc to say the format follows the OTA library's. A test should pin down that {0x01, 0xAB} gives "01 AB". It should also cover the empty array and a negative byte such as 0xFF, which must not be sign-extended.